The polling helper `waitFor` lives as a public static method inside the `MovieListsTest` test class. Other tests, such as the movie screen tests, import it from there, which ties unrelated tests to one movie list test. It should come from a shared test utility location so that any UI test can use it without depending on another test class.

Right now `MovieListsTest.waitFor` takes a `BooleanSupplier`. It loops until the condition is true or about 10 seconds pass, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass. At the end it asserts the condition with `assertTrue`. The test in the `ui.movie` package statically imports it from `MovieListsTest`. That is an awkward coupling: a test class doubles as a utility holder, and changing or deleting that test could break an unrelated one. I'm moving the helper to `net.simonvt.cathode.ui.shows.Screens`. I'm not copying it into each test, because duplicates would drift apart.

In `MovieListsTest` I remove the local method and its now-unused imports: `assertTrue`, `BooleanSupplier` and `ShadowLooper`. I add a static import from `Screens` instead, and the other test switches its import too. I still need to check that `Screens.waitFor` has the same signature and behaviour: a `BooleanSupplier` parameter, `throws InterruptedException`, the timeout, and idling the main looper. If it does, the existing tests keep passing without edits to their bodies. Those tests are the check that nothing regressed.